CreateGroupViewModel, which backs the create-group screen's contacts and selected contacts, is hard to read and maintain. Its observable fields, and the calls that read and publish them, use short, unclear names such as c0, a() and b(). A failed friend-list fetch is logged through an equally unclear call. Nobody can tell at a glance what is read, what is published or at what level an error is logged. I want this class, like its sibling view models, to use the ordinary, readable lifecycle and logging names, with no change in behaviour.

CreateGroupViewModel holds two observable lists of Contact, contacts and selectedContacts, both created with an empty ArrayList. Their type is named c0. Reads go through a() and publishes go through b(). When fetching the pending requests succeeds, the result is published at once and then fillFriendListData runs. That callback reads the current contacts, appends friends after them and publishes the combined list, so the pending requests stay first. The add and remove methods read the selected list, return early if the contact is already in it (or, for remove, not in it), change the list and publish a fresh copy. The onError branch of the friend-list fetch logs through v.a.a.b. None of these names tells the reader anything.

The fix is to write these in the names the rest of the code already implies. In two of the sibling classes, c0 is built with an initial value and observed with a callback, and each of those files uses the same pairing. From that I take c0 to be MutableLiveData, a() to be getValue() and b() to be the synchronous setter, setValue(). The logger call sits in an error branch and is paired with Timber elsewhere, so it becomes Timber.e. I keep setValue rather than moving to postValue. Posting would defer delivery and could change the ordering the comments rely on: the pending-requests list must be current before fillFriendListData reads contacts.getValue(), or the appended result would drop the pending entries. Whether the IM SDK callbacks arrive on the main thread, as setValue needs, still needs a look. This rename does not change that question either way.

The edge cases stay as they are, and I want to make sure I don't disturb them. getValue() on selectedContacts is not null-checked in add and remove. That holds only because the field starts with an empty list and every publish passes a new non-null list. fillFriendListData does guard against a null current value. The contains checks mean that adding a duplicate or removing an absent contact publishes nothing. Publishing a new ArrayList rather than the mutated one matters because observers compare by identity. Objects.requireNonNull on the contact stays as it is.

The same renaming has to go through every view model that uses these types: GroupSettingViewModel, ContactAvatarItemViewModel and ContactItemOptionableViewModel, among others. There, l0 becomes ViewModel, d0 becomes Observer, and the callback registration a(...) becomes observeForever. Every class that logs through v.a.a needs the timber.log.Timber import. Timber needs to be on the build path, and that is probably already the case since other code refers to it, but I should confirm it. The public getters change their declared return type to MutableLiveData, so any layout binding or fragment that refers to them by the old type must be updated too.

A test should pin down the behaviour the rename must keep. Adding a contact twice leaves one entry and fires one change. Removing a contact that is not selected fires nothing. Each change publishes a list instance different from the previous one. The contacts list ends up with pending requests ahead of friends. With an instant task executor, these checks run synchronously against the public getters.